The voice recording screen has two problems. First, when its permissions are requested, the speech flow runs or fails once per permission result, so it can start several times or be blocked just because location is denied. It should run once, and only when the non-location permissions are granted. Second, every call for the photo helper rebinds it, which throws away state that earlier calls set up.

The permission request covers several permissions, including ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. The subscriber receives each permission result on its own and checks `permission.granted`, so the AsrHelper block can run once per granted permission. A denied location result also reaches that check and sends the flow down the denied path, even though location is probably not needed for recording. I'll filter out the location result, then reduce the rest with `all { it.granted }`, so the subscriber gets a single boolean. I'm filtering location rather than dropping it from the request, because the location prompt itself may still be wanted. The else branch now reacts to one combined result, and its handling probably still needs a look. A test should pin down that the block runs exactly once when audio and phone state are granted and location is denied.

`getTakePhoto()` rebinds TakePhotoInvocationHandler on every call and replaces the previous wrapper. Any state held in the old wrapper, such as an operation still in progress, is probably lost. I'll bind it lazily behind an `isInitialized` check, which requires `takePhoto` to be a lateinit property. A test should confirm that repeated calls return the same instance.